The background category worker no longer matches the sync manager and record DAO it depends on. It reaches for names those classes probably don't offer any more. It should build again and keep its behaviour: mark the queued record for its tag, then send the category request through the manager's handler.

Today the worker reads the JSON and the tag, then requires the tag to be non-null, so a missing tag fails before any record is touched. It then looks up the record with recordDao().getByTag, sets processed, updates it, and sends the request with repository.responseHandler. The sync manager now keeps its handler in the Kotlin property requestManager, which Java sees as getRequestManager(). It also exposes context and database as fields through @JvmField. The worker's calls don't line up with that. I'll switch to getOrderDao(), findByCode, the enabled flag and getRequestManager(). I should still check that enabled is really the record's "handled" flag and not a different meaning. I could add old-name aliases to the DAO and manager instead, but that would leave two names for one thing.

Using requestManager matters beyond the name. The manager registers itself as the network callback on that handler, so responses still arrive in its onSuccess and onError. The ordering stays the same. A null tag still throws first. A tag with no record still sends the request. Tests should cover three cases: a queued record gets enabled and is updated, the request always goes through the manager's handler, and a missing tag fails with no request sent.